The start date of the time picker in BaseFragment is built with a bare month index of 0, and a comment has to explain that this means January. It should state January plainly, so that readers don't have to know Calendar's zero-based months. The picker's behaviour must stay the same.

In initTimePickView, startDate takes the current year from selectedDate and calls set with that year minus 70, month 0 and day 1. The Javadoc explains the zero with the note "Month 0 is January in Calendar." The magic number is the real problem. Calendar months are zero-based, so anyone who reads 0 as a one-based month will misread the range. Someone might also "fix" it to 1, which would silently move the start to February. Using Calendar.JANUARY says what is meant, and the comment about month 0 can then go. Keeping the literal and improving the comment would leave the same trap in the code.

Calendar.JANUARY is the same value as 0, so the picker still starts on 1 January seventy years back, and the rest of the builder is untouched. A test could check that startDate has month Calendar.JANUARY, day 1 and year equal to the current year minus 70. Other places that build Calendars with literal months probably deserve the same look.